Several app classes still save preferences such as the temporary group avatar through the app's own ConfigManager, while the shared utils library already provides a SharedPreferences helper. Move this adapter, and the other callers, onto the library helper, so preference storage goes through one shared path.

Right now MyGroupAdapter imports config.ConfigManager only to blank "tempGroupAvatar" before it opens GroupsPendActivity in the case 3 branch. The same key is written from NewGroupActivity and NewGroupRoute, and those callers are moving to com.miterix.utilslibrary.sharedpreferences.SpUtils. If this adapter stayed on ConfigManager, the key could be written through two different wrappers. Whether they share a backing file is worth checking. If they don't, a cleared avatar in one could survive in the other.

The fix is a straight swap of the import and the one putString call. The call has the same shape, so no behaviour around the intent changes. I'm not adding a wrapper or an alias to ConfigManager, because the other files drop it outright. Other ConfigManager users, including the prefs.ConfigManager one in HostManager, are already getting the same swap. A test should check that opening the pending-group screen leaves "tempGroupAvatar" empty when read back through SpUtils.